Several bottom-sheet dialogs still wrap findViewById results in redundant casts and give a local radio group the misleading name mRadioGroupVideo. These dialogs have nothing to do with video, and that name reads like a field. The lookups should be cleaned up so the code is easier to read, with no change in behaviour.

In the ImageEffectActionTypeDialog constructor, I inflate dialog_image_effect_action_type and then fetch rg_style_action_type with an explicit (MyRadioGroup) cast. The result goes into a local called mRadioGroupVideo. The "m" prefix suggests a member field, and "Video" is wrong for an image-effect dialog. The name was probably copied from elsewhere. The cast is probably redundant, because findViewById is generic in newer SDKs and infers the type from the assignment. I still need to confirm that the project's compileSdk supports that.

I'll drop the cast and rename the local to radioGroup. The listener registration stays exactly the same. The same cleanup belongs in ImageEffectBodyAnimeDialog and ImageEffectOptionsDialog. In ImageEffectOptionsDialog the id is rg_style_options, and it must stay that way. TextTranslateDialog only needs its RecyclerView cast removed. No IDs or layouts change. Testing amounts to the project compiling and each dialog still reacting to radio selection.